The model transform in ListEntry.buildTransform still goes through our own app.math.Quaternion and calls Matrix4 through single-letter methods (a, f, c, d). Those names say nothing about what they do, and they tie this code to a quaternion type the rest of the renderer is dropping in favour of the libGDX math classes. I want buildTransform to use the standard libGDX quaternion and Matrix4 API. The transform it produces must stay exactly the same.

Today buildTransform resets out3 and then translates it by screenX and by scrRoot minus screenY. It builds a rotation about X from rotationX plus 180 degrees, converted to radians, and applies it whenever the angle is nonzero. It applies a Y rotation only when rotationY is nonzero. It then scales uniformly by cmd.scale. The calls are opaque: a(), f(), d() on the matrix and b(axis..., angle) then c(quat). Going by what they do here, they are clearly identity, translate, scale, set-from-axis-in-radians and rotate. The quaternion parameter has the app.math type, and other renderers like SunPosition and TerrainMeshBounds are moving to com.badlogic.gdx.math.Quaternion.

I'll switch the import and map each call to its libGDX name: idt, translate, setFromAxisRad, rotate, scale. The order of operations has to stay identical, because post-multiplied transforms don't commute. The axis-angle form must take radians, so I'll use setFromAxisRad rather than the degree variant. The angle is already multiplied by 0.017453292f, and feeding it to a degree-based setter would silently rotate by the wrong amount. The rx != 0 and rotationY != 0 skip conditions stay as they are.

Because the parameter type changes, every caller of buildTransform has to pass a libGDX Quaternion now, and each one still needs a look. A test should build a command with known screen position, rotations and scale, then compare out3 against a matrix composed by hand in the same order. It should also cover rotationY 0 and the rotationX value that makes rx zero, so the skip paths are checked.